On the office detail screen, a long feature remark (the teseshuoming text) cannot be read in full. The remark should first show as a short preview with a "全文" control. Tapping that control should open the full text and switch the label to "收起". Tapping again should collapse it back. Users need this to read an office's full notes.

The detail activity already finds teseshuoming and its background layout. It sets click listeners on things like download and registers itself as the OnClickListener. Nothing lets the user expand the remark. The layout probably already has, or needs, a tappable show_more row holding a morenotice label and two arrow icons, shrink_up and spread. I'll look up those views next to teseshuoming in the init code and route show_more through the same onClick handler the activity uses for download. That keeps one dispatch point instead of adding an anonymous listener. The onClick branch still needs writing: toggle maxLines on teseshuoming between 3 and Integer.MAX_VALUE, swap the label text, and flip which arrow is visible.

The test should open the 滨江路营业部 office and wait for the remark. It should check that the starting state is "全文" with 3 max lines. One click should give "收起" with unlimited lines, and a second click should give back the starting state. A short remark that fits in 3 lines probably shouldn't offer the toggle, but that still needs a look.